The view-binding class for the seek_bar_table2 layout looks up its layout and its seek-bar id through hand-kept constant holders (res.ResourceIds.DialogResourceIds and IdRes). Other bindings, views and dialogs point at differently named holders of the same kind. This class should resolve its layout and view id from the app's generated resource class, the same way the rest of the app is moving, so there is one source of truth for the ids.

Right now SeekBarTableBinding2 pulls its ids from two nested holders in res.ResourceIds. IdRes.seek_bar_table2_seek_bar feeds bind(), which looks up the one required SeekBar. DialogResourceIds.seek_bar_table2 feeds inflate(), which inflates unattached and adds the root to parent by hand when attachToRoot is set. Across the codebase those holders come from different packages (res, resources, app), which makes it unclear which constants match the real compiled resources. The sibling bindings and the mouse views and help dialogs are being moved to the generated R in com.galsario.remote.pcp.v2, so I'm doing the same here.

I'll import com.galsario.remote.pcp.v2.R and use R.id.seek_bar_table2_seek_bar and R.layout.seek_bar_table2. I'm not adding another shared constants class, because R is the class the build already produces and would only duplicate it. The two res.ResourceIds imports go away. Nothing else changes: the attach handling, the TableLayout cast and the missing-id error path stay as they are. Whether the old holder classes still have any users needs a check before anyone deletes them. A test should inflate the layout, bind it, and confirm the seek bar is found. It should also confirm that a root missing that child fails and names seek_bar_table2_seek_bar.